Reading a stored value through OdyApplication.getValueByKey currently hands back a plain Object, so every caller has to cast it by hand: to boolean for the "loginState" checks in this fragment's menu and share handling, and to String for values such as the token, search word, coordinates and version code elsewhere. These casts repeat across many screens and clutter the code. Lookups should return the same type as the default value passed in, so callers can assign the result directly without casting, and every caller should be tidied up to match.

Every "loginState" check in this fragment casts the result of OdyApplication.getValueByKey to boolean before branching: collecting an article, jumping to the message screen, and choosing the share path for the page's ShareBean. Other screens do the same with String casts for "token", "searchword", "curVCode", "longitude" and "latitude". The cast carries no information the default argument doesn't already give, since the default is false for the login flag and a string or null for the others. I plan to have the lookup's return type follow the default's type, probably as a generic method, and then drop every cast at the call sites.

I prefer this to separate typed getters such as a boolean and a string variant. Those would need a new name at each call and would duplicate the storage logic, while a single type-following lookup leaves the method name and argument order alone. The conversion inside the lookup is probably still an unchecked cast. So if a key ever holds a different type than its default suggests, the failure still surfaces at the call site, just as it does now with the explicit casts. For the boolean case the result is probably inferred as Boolean and then unboxed. That behaves like the current cast even when a null is stored under "loginState", which is worth checking. The token calls that pass null as the default rely on the target type to infer String when passed into the String map, and this needs to compile cleanly.

Beyond this fragment, the remaining callers across the project need the same cleanup so nothing is left casting an already-typed result. A test should confirm three things: a stored boolean and a stored string come back with their values, an absent key returns the given default (including false and a literal string), and an absent token with a null default yields null rather than throwing.